The FAQ screen's request code uses unreadable short names for the RxJava types and calls. The single-letter classes (k_2, b, c) and methods (i, h, o, c), plus the extra a.c and a.d arguments, hide what the code does and make the FAQ fetch hard to follow or change. The same clean-up is happening on other screens. The FAQ loading should be written against the readable RxJava and presenter API, and its behaviour should stay the same.

Right now the FAQ fetch in FaqActivity goes through faqPresenter.apiClient.get for "api/Faqs/GetFaq/Doctor" with a null query and CategoryListResponse.class. It hooks the subscribe handle into the presenter's onSubscribe and attaches a FaqRunAction built on the presenter's view. It then subscribes with a FaqResultConsumer and an error lambda that calls onError, passes a.c and a.d as the last two arguments, and puts the result into the presenter's disposables. The comment above the call describes this flow. The code is correct in shape, but nobody can read it because the RxJava types and methods have meaningless names.

I'm moving it to the io.reactivex names: Observable, doOnSubscribe, doFinally, subscribe, CompositeDisposable.add, and Consumer for the lambdas. On the presenter side the same members become apiHelper.getWithQuery, compositeDisposable and handleError, which matches how the schedule and medication screens are being changed. I drop a.c and a.d and use the two-argument subscribe. I'm assuming those were probably the default completion and subscription callbacks, but that still needs a look. I keep the explicit casts to Consumer<Disposable> and Consumer<Throwable>, because Observable stays a raw type here and the casts keep the lambdas unambiguous. I'm not rewriting the flow into a presenter method yet. That would be a bigger change and would not match the sibling screens.

I still need to confirm that the presenter really exposes apiHelper, compositeDisposable, onSubscribe and handleError. FaqRunAction and FaqResultConsumer also need to implement the renamed Action and Consumer interfaces. A test should check that the request hits the FAQ path, that a subscription adds exactly one disposable, and that errors reach handleError. It should also check that FaqRunAction runs on both success and error.